Searching a Bible that comes from a YES module gives wrong results. The search should cover exactly the books the chosen scope asks for. Searching everywhere should find hits in every book. Searching only the current book should find hits only in the book the reader has open, for example Matthew when the reader is in the New Testament's first book. An exact-phrase search should report the true number of hits. Until this works, module Bibles can miss verses or show them under the wrong book and testament.

In SearchEngine the loop over the module's books checks `query.bookIndices` against `book.c`. It also builds every ari from `book.c`, and it hands `book.c` to `navigator.toNewTestamentIndex` and `ChapterNavigator.getTestament`. I can't say exactly what `c` holds. It is probably not the book's position in the module. The module's aris, though, number a book by that position, and the scope's book indices probably do too. So the scope filter can skip books it should include, and `getVerseText` can be asked for the wrong book. A hit can then also get the wrong testament or New Testament index. The fix is to walk the books with their index and use that index everywhere, keeping `book.shortName` for the label. I'd rather do that than recompute a position from `c`, because the position is exactly what the module uses.

The test builds a full 66-book module with `YesModule.write` into the cache directory and loads it through `Yes1Reader` and `BibleFileParser.buildBible`. Genesis gets 30 chapters and every other book gets one, so the layout looks like a whole Bible. Each book's first verse opens with "In the beginning", and its other verses say something else. The navigator is placed as `ChapterNavigator(bible, 1, 0, 1)`, which should put the reader in Matthew.

Three things need pinning down. A whole-Bible search for "beginning" must return all 66 books in order. A current-book search must return only "Book 39", the 40th book and the first of the New Testament, which checks the index and testament mapping at that boundary. An exact search for "In the beginning" must count 66, so the exact path is covered as well. The extra Genesis verses make sure chapter walking doesn't add hits where the word is absent.